The Robolectric job tests each set up ARouter by hand: they register the generated route groups for video, user and others, and some build the main group's fragment routes themselves because that group's table was once missing from the build. This duplicates what the app's own routing setup should provide. It also hides real gaps, since a test passes even when the app cannot resolve a route on its own. The tests should instead rely on the routes the app itself knows once it is running, so that they check real navigation.

Today the setup of VideoJobsTest marks the app as running with AppStatusManager.setStatus(1). It then registers ARouter$$Group$$video and ARouter$$Group$$user through addRouteGroup. It also adds an inline group that puts "/main/fragment/video" and "/main/fragment/longvideo" as FRAGMENT RouteMeta entries pointing at VideoFragment and LongVideoFragment. The comment there explains the reason: the main group's table is not in the build yet. The sibling tests (MyComicsTest, AccountJobsTest, ReadingTest, ComicListsTest) do the same for their own groups, and AccountJobsTest builds "/main/fragment/mine" inside its mine() helper.

I could keep these registrations and only add the missing main group. But then every test would still carry a copy of routing data, and it could drift from the generated tables. I would rather delete all the manual registration and let ARouter resolve groups from its root table. That way a missing route fails the test the way it would fail the app. Before I do this, I need to check that the test run really initialises ARouter with the generated root table, and that the main group's table is now generated. Without both, the fragment lookups return nothing. I keep the ARouter launcher import here, because the test probably still uses ARouter elsewhere in the file. The setup comment also shrinks to only "the app is running."

The tests themselves should prove the result. The video tabs and the other screens must still open through their "/main/fragment/…" and group paths with no hand-added routes. If any path is unresolved, the test should fail instead of silently passing.